The order preview request in LokiOrderPreviewViewModel filters its response through an opaquely named RxJava operator, `l0_2`, called with a bare trailing flag `1`. Readers cannot tell what the step does. The goal is for this pipeline to read clearly as a standard filter step, consistent with the other request pipelines in the app, with no change in behavior.

In LokiOrderPreviewViewModel, the preview observable is built from tasks and a consumer. It is then wrapped by `l0_2(observable, CallbackDispatcher(this, 3), 1)` and subscribed with a LokiSubscriber. The name `l0_2` and the trailing `1` say nothing about the operator's role. The same pattern shows up in the detail view model, the job center, startup tasks and the login flows. In all but the detail view model, `l0_2` is paired with `v_2` for mapping, so the wrapper is probably filter-like. I will replace it with the rxjava3 `ObservableFilter` constructor, taking the source and the CallbackDispatcher predicate, and swap the import. I am not adding a new helper: the other call sites are being moved to `ObservableFilter` and `ObservableMap` too, so one shared vocabulary beats another alias.

The risky part is the dropped `1` argument. I still need to confirm that it carried no behavior `ObservableFilter` lacks. I also need to check that CallbackDispatcher implements the Predicate interface that `ObservableFilter` expects. The subscriber, its `needCheck` argument and the tag `3` stay as they are. A test should check that emissions the dispatcher rejects are filtered out and that accepted ones still reach LokiSubscriber.